The inbox screen crashes when a group-type notification (types 4, 5, 10 or 11) arrives with an empty or non-numeric group_id, or when group_id plus type is too large for an int. The inbox should still load and show such entries, just without clearing that system notification. Also, paging should start from a defined first page each time the view is created.

While parsing the inbox response, for group-type entries the code builds a notification id by joining group_id and type as strings and passing the result through Integer.parseInt to AppHelper.cancelNotification. If group_id is empty, holds anything that isn't a digit, or makes a number past int range, parseInt throws, and the whole inbox load fails over one bad row. I'm switching to toIntOrNull and calling cancelNotification only when the result is non-null. That way malformed ids are skipped and the InboxModel for the entry is still built. I prefer this to a try/catch around parseInt because it is shorter and catches nothing beyond the parse itself.

Separately, in onCreateView I reset minPage to initialPage before the first loadInbox(true). The scroll listener assumes paging starts from an already requested first page, so minPage probably has to be right before it is attached, for example when the view is recreated. Tests should cover an empty group_id, a non-numeric one, and an overflowing one, each of which should still add the entry. A valid group 12 with type 4 should still cancel id 124.